Protocol command codes are scattered as bare numeric literals through the request encoders and the response payload classes. Examples are 8, 9, 71, 2 and 65 in the encoder, and 0x60 through 0x72 in the battery payloads. Some carry a comment naming the command and some don't, so reading or auditing which command a frame uses is error-prone. Every command byte should come from one named, shared definition.

Right now each encoder method in PacketEncoder builds its payload from a hardcoded byte. encodeModeRequest uses 8 with a comment of FOR_APP_DASHBOARD_V2. encodeProductInfoRequest uses 9, encodeModelRequest uses 71, encodeDashboardRequest uses 2 and encodeTuneInitRequest uses 65. Each value is wrapped with wrapFrame. Only the comments tie these numbers to a meaning, and the comments can drift. The response payloads and TuneModifyRequest repeat the same pattern. ProductInfoResponsePayload separately hardcodes 0x09 for the command that the encoder calls 9.

I want these to reference the shared CommandType enum through its code field, cast to byte, instead of keeping per-class constants. A per-class constant would still duplicate the number in many places. The cast matters for any code above 127, which would wrap negative. All the codes here appear small, though that is probably worth checking against the enum. The behaviour has to stay byte-identical. A test should assert that each encode method still produces the same frame bytes as before, for example that the first payload byte is still 8, 9, 71, 2 and 65 respectively. It should also assert that each payload constructor still reports its previous command value. Some enum names, such as HOURS_OF_RIDE2 for 0x68, are unclear, so their codes need confirming against the values they replace.